The network- and server-error codes that decide which error screen appears are hard-coded separately in the base activity and the base fragment, apart from the networking layer. They could drift and show the wrong screen. All three should share one definition.

Right now BaseActivity declares NET_ERROR and SERVER_ERROR as the hex literals 0x0A and 0x14, and BaseFragment declares them as 10 and 20. The numbers match, but they are written two ways in two places and are tied to nothing in the engine layer. Both classes branch on these codes. In showErrorView, an unknown value still shows the error view but leaves viewType and the tip text alone. In showErrorLayout, an unknown code leaves the current view in place. So if the networking side ever reports a different number, the UI silently does the wrong thing. I will point both pairs at HttpHelper.NET_ERROR and HttpHelper.SERVER_ERROR, adding the import in each class.

I am keeping the public constants on the UI classes as aliases, not deleting them, so existing callers of BaseActivity.NET_ERROR still compile. I am not making HttpHelper read from the UI classes, because the network layer should not depend on activities. I still need to check two things about the HttpHelper values. First, if they are not 10 and 20, any code comparing against raw literals needs a look. Second, they must be compile-time constants, or switch case labels on these names stop compiling. While in BaseFragment, I will rename the vague tipTv1 and tipTv2 locals to match the first-line and second-line views. A test should pin that the activity, fragment and HttpHelper codes are equal. It should also check that each code passed in selects the matching error view.